The Dagger component constructors open-code the scoped-provider wrapping. Each one checks whether a factory is already a dagger.internal.DoubleCheck and, if not, wraps it in a new DoubleCheck by hand. Each also reads an unused marker field (DoubleCheck.p, or DoubleCheck.UNINITIALIZED in one file) into a local that nothing uses. This reaches into DoubleCheck internals, repeats the same logic in every component, and is hard to read. The wiring should get its scoped, cached providers through Dagger's supported public entry point. The caching behaviour and the order of initialization must stay as they are.

In this constructor, each of the repository, interactor, view model and router factories is built and then passed through a ternary. If it is not already an instance of dagger.internal.DoubleCheck, it is wrapped in a new DoubleCheck; otherwise it is used as is. Before the first wrap there is a local wrapperMarker that holds DoubleCheck.p and is never used. The ternary duplicates a check that DoubleCheck.provider performs, and reading p (or UNINITIALIZED in the category list component) ties the code to a non-public field that may not stay available.

I'll replace every ternary with DoubleCheck.provider(factory) and delete the marker local. I'm not writing a shared helper, because the library method already does the already-wrapped check and returns a caching provider. I'm also not keeping the instanceof test, because it adds nothing. provider() is probably a bit stricter about input types, so I should confirm it accepts the raw Provider types used here. The order of assignments stays exactly the same. The interactor factory takes provideFavAndWaitListRepositoryProvider, and the view model factory takes provideFavAndWaitListInteractorProvider, so those fields must be assigned before the factories that read them, as the comments say.

The same pattern appears in the favorites, category list and both filter components, and other components probably have it too, so I'll apply the change everywhere for consistency. The AppComponent bridge providers stay unwrapped. A test should check two things. First, repeated get() calls on each scoped provider return the same instance. Second, the interactor receives the cached repository instance.